The activities and fragments that receive results from CycleCalculator each name their two callbacks differently, for example saveSleepRecord, saveRecord, onCycleUpdated or updatePeriodCycle. This makes the shared callback contract hard to follow and hard to implement consistently. Every implementer should use one shared pair of names: one callback rewrites an existing cycle and the other appends a new one.

In this activity, the two callbacks are saveSleepRecord and saveSleepRecordWithFlag. The first forwards to JsonStorage.updatePeriodCycle. The second forwards to JsonStorage.addCycleAndTrimPrevious and then stores lastPeriod through AppPrefs.setMyCycleLastPeriodDate. Other implementers use different names for the same two roles, so nothing ties them together. The CycleListener interface now declares updateCycle, which rewrites the stored cycle at an index, and addCycle, which appends a cycle. These methods carry @Override, so they have to match those names or the class will not compile. I only rename the two methods and keep the parameter lists and bodies exactly as they are. The comment about JsonStorage taking the context between the wake minutes and the sleep minutes still holds, so I leave it.

The parameter names here, such as bedTimeMinutes and isSleeping, do not match the interface's names like perStartDay and flowDay, and their meaning is unclear. Renaming them is tempting, but it would widen a mechanical change into a semantic one. RegisterActivity, MainActivity, ResultActivity, ClickDayFragment, MainRecordActivity and SetPeriodFragment all rename in the same way. Any other CycleListener implementer and any direct callers of the old names probably also need a look. The main check is that the project compiles. A test could also confirm that addCycle still records lastPeriod as the last period date.